Some parameter names in the Wi-Fi portal check mislead readers. The integer passed to `onPostExecute` and on to `isWifiPortal` is named `isPortal`, which reads like a yes/no flag even though it carries a status code. The binding helper takes a bare `b`. Please give these descriptive names so callers and implementers read the result correctly. Behaviour must not change.

In `WifiPortalCheck`, the async task's result is an `Integer`. It flows from `onPostExecute` into `WifiPortalCheckCallBack.isWifiPortal(int)`, and both places call it `isPortal`. That name implies a yes/no answer, but the value is an int status, and anyone implementing the callback could treat it as a flag. I'll rename it `status` in both places. Renaming the method itself is also tempting, but that would break every implementer of the interface for little gain. Parameter names in a Java interface don't bind implementers, so changing them is free.

`setBindToWifi(boolean b)` gets `bind` for the same reason: the parameter decides whether the process binds to a Wi-Fi network or not. Nothing here changes control flow. A companion tidy-up in the ping tester renames a local variable in its loop from `ping` to `ip`, since it holds an address. Implementers of the callback can keep their own parameter names, though aligning them with `status` would help and needs a look. Existing behaviour tests should pass unchanged, and compiling is the main check.